The game screen no longer compiles against the current codebase. The level layer classes it builds live in the `level` package now and carry different names. The shared resources expose the model under a new field name. The libGDX `InputProcessor` interface now reports scroll as two float amounts instead of one int. Other screens are being brought in line with the same renames. The game screen needs the same treatment, so the project builds and the level still loads its road, town, obstacle, reward, bike and dome layers in the same draw and gesture order.

Right now `addLevelLayers` builds six objects from the old `layers` package: RoadLayer, SceneryLayer, ObstacleLayer, RewardLayer, BikeLayer and EffectsLayer. Each one gets `game.resources.models`. The inner input processor also overrides `scrolled(int amount)`. All three of these are out of date. The level classes now live in `net.valletec.boda.level`. The resources field is `model`, and OutfitScreen also now reads `game.resources.model`. The `InputProcessor` contract is `scrolled(float amountX, float amountY)`. SettingsScreen, PowerUpsScreen and CustomizePanel all take that signature. With the old `int` form, the `@Override` no longer matches and the anonymous class is left abstract.

The fix is a mapping, not a redesign. RoadLayer becomes RoadScene and SceneryLayer becomes TownScene. ObstacleLayer becomes ObstacleLevel, RewardLayer becomes RewardScene, BikeLayer becomes BikeScene, and EffectsLayer becomes DomeScene. The insertion order has to stay the same, because the comment on `addLevelLayers` says that list order drives both draw order and gesture order. The constructor arguments stay the same too: gameState, the model, camera, environment and null. That assumes the renamed classes still take those parameters and still extend RenderGroup, which I should confirm. The loop that follows sets collision group and mask bits by iterating over `levelLayers` as RenderGroup, so the types must still fit there. ObstacleLevel breaks the naming pattern of the others, and I keep it exactly as the class is named rather than guessing a tidier name.

The scroll handler keeps returning false, so behaviour does not change. I should also search for any leftover imports of the old layer classes or uses of `resources.models` elsewhere. A useful check is that the project builds, the game screen opens and renders all six layers in order, and collisions between bike, obstacles and rewards still register.